When the photo cropper comes back with an OK result but no cropped picture in it, the profile and business screens still try to set the picture and upload a logo. A cropper that returns nothing should leave things as they are, just like a cancelled camera or gallery. There should be no upload, and the existing logo should stay unchanged.

In the PHOTO_CUT branch of onActivityResult, both P_MyBusinessActivity and Z_MyMineInformationActivity only check that data is non-null before they call setPicToView and upload. Some croppers return RESULT_OK with an Intent that has no "data" parcelable. The guard passes, and then setPicToView and upload run with no bitmap. That probably fails, or it uploads something empty. The right check is on the thing that is actually used, so I require data.getParcelableExtra("data") to be non-null as well. Looking at resultCode wouldn't help here, because the result is OK. I change both activities the same way, because they share this flow.

The existing S31 test in EmployerTest covers a cancelled camera and an empty gallery. I extend it. The test clicks img_change, picks the gallery item, and returns a content URI so the cropper starts. It then returns the crop with RESULT_OK and an Intent that carries only an unrelated extra. After it idles the main looper, the existing assertion must still hold: the company logo from opcom_info stays an empty string, which shows nothing was uploaded.